The promocode activation mapping still builds results with the old promocode result types. It also reads the free-days option through the old accessor name. Both have since been reworked into a single activation result family. The mapping needs to produce the new result kinds for each status: success with a regular option, success with free days, payment required, and invalid promo. Otherwise activation outcomes no longer line up with what the view model expects.

Today this branch of DataMapper turns a promocode activation result into a state object. SUCCESS with a subscription option becomes an activated-with-subscription result. SUCCESS with a free-days option, read through getFreeDaysOption, becomes an activated-with-free-days result. PAYMENT_REQUIRED with a subscription option becomes a payment-required result. Everything else, including SUCCESS with neither option, becomes Invalid with reason UNKNOWN. The view model's result types are moving to one ActivationResult family. It holds Success.RegularOption, Success.FreeDaysOption, PaymentRequired and InvalidPromo. The companion ResultMapper already emits ActivationResult.Unknown, NotExist and InvalidPromo for validation failures and routes valid codes through DataMapper.TO_PROMOCODE_ACTIVATION_STATE. This mapper has to produce the same family, and the free-days accessor is now getSubscriptionFreeDaysOption.

I only swap the constructed types and the accessor. The branch order and conditions stay as they are. The first branch still compares against the local success, while the others call result.getStatus(). The fallback still wraps ValidateSubscriptionPromocodeReason.UNKNOWN. Remaining references to the old PromocodeResult types elsewhere probably need a look. A test should pin down each status/option pairing and its target type. It should check that SUCCESS prefers the regular option when both options are present. It should also check that PAYMENT_REQUIRED without an option, and SUCCESS with neither option, both fall through to InvalidPromo(UNKNOWN).